The broker-address lookup on this Guangzhou stock login screen still calls the old QuoteUtils key/value helper, which is being renamed project-wide. The screen should resolve server and local addresses exactly as before, so the project still compiles and login keeps choosing the right broker address.

Today both lookup loops count the "|" separators in serverAddrList and addrList. They walk i from 1 to that count and pull the "addr" + i entry with QuoteUtils.getValue, using '=' and ',' as delimiters. They stop at the first empty result and keep the first line that contains vo.name but not "期权". The problem is only the helper's name. getValue is too generic next to the positional helpers that are also being renamed (getSubString and getSubInt become getField and getIntField). So the key-based lookup becomes getKeyValue, and every caller has to follow.

I could keep getValue as a deprecated alias and leave this file alone. But the other login fragments and activities are switching outright, and an alias would leave two names for one lookup. So I change only the call name in both loops. The arguments, delimiters, empty-string break, name match and "期权" exclusion all stay the same. I expect getKeyValue to behave exactly like getValue, but I should confirm that in QuoteUtils, especially for a missing key. I also still need to search the project for any remaining getValue callers. A test should build an address list with several addrN entries and check three things: the same line is returned as before, a line containing "期权" is skipped, and the loop ends at the first missing entry.